JsApiExecutor's executeInWorkThreadDelayed ignores its delay argument and runs the task on a background thread at once. JS API callers that ask for delayed work get it immediately, which can break timing-dependent behavior. The work should start only after the requested delay and still run off the main thread.

Right now executeInWorkThreadDelayed hands the runnable straight to ThreadUtils2.executeOnBackground and never uses the delay parameter. That is the whole bug: the method name and signature promise a delay, but callers get immediate background execution. I don't know whether ThreadUtils2 has a delayed-background variant, and that would need a look. The simplest route I'm sure of is to schedule with a Handler on Looper.getMainLooper() via postDelayed. When the timer fires, the main thread only dispatches the runnable into executeOnBackground, so the real work still happens off the UI thread. The runnable parameter has to become final so the anonymous Runnable can capture it.

There are some edge cases. A zero or negative delay still goes through postDelayed, which should run it as soon as possible, so it behaves close to the old path. Creating a new Handler on each call is cheap. Because the main looper always exists, this works from any calling thread. A test should check that the runnable does not run before the delay elapses, that it does run afterward, and that it runs on a thread other than main.